The photo picker adapter's public methods are getting clearer, consistent names, and this disinfection-info screen still calls the old ones. Those are the listener setter, the data getter, and the add and clear methods. It has to work with the adapter's new names, so the build stays green. Nothing a user sees should change: the picker still offers only the free slots, removal still works, and reloading a record after an edit must not show its images twice.

The screen does three things with the adapter's old API. It registers an OnPhotoActionListener through setOnPhotoActionListener. When an add is requested, it works out the free slots as getMaxCount() minus getData().size() and passes that to ImageSelectActivity.start. When the record loads, it calls clearData() if getData() is non-null and not empty, then addData(imagePaths), so a reload replaces the grid instead of adding to it. The adapter now exposes setListener, getPaths, addItems and clearItems instead. So this is a mechanical move to the new names. I keep the null-and-size guard, the order of clearing before adding, and the slot arithmetic exactly as they are. The callback here already uses onRemove, so its signature needs no change. The other screens built on PhotoPickerAdapter go through the same renaming, including the onRemove and onAddRequested callbacks where they still use the old callback names. It is probably worth a search for any leftover caller of the old names.

I rename instead of keeping the old methods as deprecated aliases. Two names for the same operation is exactly the inconsistency being removed. A test should cover three things. Reloading the same record twice leaves the adapter holding one copy of the images. With a maximum of 3 and one image present, the picker is asked for 2. Selected images appear in the grid after addItems.